The terms-of-use screen, like several other screens and services, manages its reactive subscriptions through short opaque names such as vs.a_2, rs.a_2, rt.a_2 and methods like g(), a(), i, p and m. Nobody can tell what these calls do without digging. The code should use the standard RxJava API names directly, so the threading and cleanup behaviour can be read and maintained.

TermsOfUseFrag keeps a vs.a_2 holder that is cleared with g() in onDestroyView after the dialog is dismissed. determineMinAgeText adds an rs.a_2 chain built with i { fetchCountryAgeMapping() }, p(rt.a_2.c()) and m(). Read next to the sibling files, these match RxJava 2. vs.a_2 is CompositeDisposable, a() is add, and g() is clear. rs.a_2.i is Completable.fromAction, p is subscribeOn, rt.a_2.c() is Schedulers.io(), and m() is subscribe(). The same mapping runs through the other files, where us.a_2.c() is AndroidSchedulers.mainThread() and lq.b_2 is BehaviorRelay. I will replace each one with the real name so behaviour stays identical: the mapping fetch still runs off the main thread and the subscription is still cleared with the view.

I use fully qualified names instead of imports to keep the edit local and mechanical. A wrapper like rs.q_2.of in the other files is simply dropped, because the source is already an Observable. The risk is mismapping one letter, for example treating clear as dispose. A quick test should check that fetchCountryAgeMapping runs on an io thread and that a second onCreateView after onDestroyView can still add subscriptions.